The award list adapter calls the no-argument view accessor on its view holder to reach a row's root view. It does this for the title row's text and background, for showing or hiding the movie name in award rows, and for the image row. The view holder type has been reworked, and the root view is now reached through the item-view accessor. The adapter should use that accessor so it keeps compiling and renders every row type the same way as before.

In its binding code, MovieAwardListAdapter uses viewHolder.getView() with no arguments to get a row's root view. For type 1 rows it casts that view to a TextView, sets the title string and applies the hex_f0f0f0 background. For type 2 rows it uses it to find R.id.movie_name and sets visibility to 8 or 0, depending on whether nameCn is empty. The image helper also takes that view before finding R.id.img and loading the picture. The holder's root accessor is now getItemView(). The other adapters in this rework were probably renamed the same way, for example to mContext and mInflater, and the changes should stay consistent with them. So the fix is to switch each no-argument call to getItemView().

I keep getView(R.id.actor_name_cn) and setText(int, String) as they are, because id-based lookup is a separate method. I should still confirm that the overload exists on the reworked holder. I could add a local alias that maps back to the old method name, but that would hide the API and not match the sibling adapters. Behaviour should not change: same cast, same visibility values, same color. A test should bind each row type and check three things: the title row shows its text and background, movie_name is hidden when nameCn is empty and shown otherwise, and the image row returns the same root view it loaded into.